In a check-box tree, a selected row's box is drawn from the renderer's own stored check state rather than from that row's actual state. As a result, rows can show the wrong check image, such as partial instead of full. Each row's box should reflect that row's true checked state. Separately, replacing the renderer's checkbox should also change what is displayed, not just the stored field.

Today, getTreeCellRendererComponent sets the checkbox's selected flag from the check model for the path. The painting code for a selected box then calls getCheckStateImage, which reads the wrapper's checkedState field. Nothing updates that field per row, so every selected row draws whatever state was last assigned. Also, setCheckBox swaps the field and fires "checkBox", but checkImagePanel keeps the old component, so the new box is never painted. I could make the paint code look up the row's state directly, but the painter has no path. The lighter approach is to call setCheckedState(checkTree.getCheckedState(path)) right after setSelected, so the existing image lookup stays correct. The comments above getCheckStateImage then need updating. The sibling renderer has the same branch and needs the same fix.

For the swap, I find the old box's index in checkImagePanel with getComponentZOrder. I remove the old box and add the new one at that index, so the layout order stays the same. If the old box isn't in the panel, the index is negative and I skip the swap. Tests should cover three things. Rendering a fully-checked row after a partially-checked row should give the full image. An unrecognized state should still draw nothing. After setCheckBox, the panel should contain the new box at the old position.